Comments in the view binding for the video test fragment refer to views by raw numeric resource IDs such as 2131363297. Readers can't tell which view is meant. The comments should name the view by its symbolic R.id name, so the explanation of the missing-view error stays readable.

The binding's bind method looks up each required view in turn and returns from inside the innermost block when all of them are found. So the trailing NullPointerException is reached only when one lookup returned null, and id still holds that failing ID. The comment above the throw illustrates this with the literal 2131363297. That number says nothing to a reader and is probably tied to a single build's resource table. Other comments in the project have the same problem, for example click-handler docs citing 2131363820 and a menu resource cited as 2131689477, and those are being converted to R names alongside this one.

I keep the explanation's substance. It still says lookups after the failing one never run, and that getResourceName throws Resources.NotFoundException, which replaces the NullPointerException. I only swap the example to R.id.fragment_ppt_detail_relative_layout and reword the sentence around it. Nothing executable changes, so there is no behaviour for a test to pin down. I should still check that this R.id is the one the binding actually uses for that lookup.